The feedback page lacks test coverage, and it has a bug: when one picked image is refused by the server or fails to upload, the images after it and the feedback itself are never sent. A user's report is then silently lost. Feedback should still go out with the images that did upload. The same holds for the add-map page's image upload. Tests should pin this down by reaching the feedback page the way a user does.

In VipTest, one test reaches subject 4's VIP course by hand. It clicks homeRadio, pages the ViewPager to item 3, and clicks vipCurriculumLyt on CourseFiveFragment, settling after each step. A new feedback test needs the same route, because customerService on that course page opens FeedbackFragment, and the course link has no VIP check of its own. I pull the steps into a package-visible static helper, subjectFourVipCourse. That way the other test class can reuse it and the flow does not get copied and drift apart.

The bug itself is in the upload callbacks. In FeedbackFragment, onNotFound and onError only advance imgIndex and never call uploadImages again, so the chain stops at the first refused image. AddMapFragment has the same pattern and needs the same fix. The test should pick an empty file followed by a real JPEG. It should then check that both uploads are attempted and that the stored feedback keeps its content and phone with exactly one image.